The two update tests, the successful download that starts the installer and the failed download that toasts and closes, open with the same long setup. Each grants storage permission, mounts external storage, starts the main activity, advances time, waits for the update dialog and taps its update button. The copies already differ in small ways: one keeps the application in a local variable and the other does not. I want that shared setup written once, so the two tests stay in step and each one reads as its actual assertions. The tests should keep checking exactly what they check now.

Right now both updateDownloadsThePackageAndStartsTheInstaller and aFailedDownloadSaysSoAndCloses do the same six things before asserting anything. They grant STORAGE through shadowOf on the application, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call startMain, advance by 2000, wait until ShadowDialog.getLatestDialog() is an ApkUpDialog, and click R.id.share_rl on that dialog. The only difference is cosmetic: the first test holds the Application in a local. Copied setup like this drifts, and it buries the part that differs between the tests, which is the release arguments and what follows the click.

I'll pull that sequence into a private static helper next to the existing startMain and advance helpers, placed after the existing version-check test. It returns the MainActivity because both tests need it for shadowOf(activity). I'm leaving release out of the helper on purpose. The failing test passes a URL and the passing test doesn't, and keeping that call in each test body leaves the scenario visible where it's asserted. A helper that takes the release arguments would also work, but it would hide the one thing that makes each test distinct.

The tests still need the dialog after the click, for the progress bar and for isShowing. Both can keep calling ShadowDialog.getLatestDialog() after the helper returns. Clicking share_rl probably doesn't open another dialog; the unchanged assertions that read progress_bar from that dialog suggest the ApkUpDialog stays the latest, but that's worth keeping in mind. With the Application local gone, the android.app.Application import is unused and should go. The other imports, such as Environment and ShadowEnvironment, are still used inside the helper.

No behaviour changes, so the existing assertions are the test. One test should still see progress above 9000 and a started installer. The other should still toast 下载失败，请稍后重试, dismiss the dialog, and start no activity. The order of the calls inside the helper has to match the old order exactly: permission and storage state before startMain, and the wait before the click. That keeps the timing the same as before.